In the word detail screen, pronunciation stops working after the user leaves and comes back, for example after sharing a word. The speech engine is shut down when the screen stops and is never started again, so tapping speak does nothing. Pressing speak more than once also has a problem: the meaning switches the engine to the meaning's language, so the next time the word is read it may come out in that language and not in English. Speaking should work again after returning, and every press should read the word in US English and then the meaning in its own language.

DetailActivity calls tts.stop() and tts.shutdown() in onStop. The comment there admits that speak must not be used after the user comes back unless the activity is recreated, and nothing builds the engine again. Coming back from the share chooser runs onRestart and onResume on the same instance, so detail.tts is a dead engine. speak queues the word with QUEUE_FLUSH and then sets the meaning's locale, which comes from a string resource, to queue the meaning. Nothing sets the language back, so the second press reads the English word with the Hindi locale.

My fix is to override onRestart and call initTts() there. I am keeping the shutdown in onStop so the engine is not held while the screen is hidden. Skipping the shutdown, or moving it to onDestroy, is the other choice the code suggests. I prefer making the engine again because it keeps the current release behaviour. At the start of speak I will call tts.setLanguage(Locale.US) so each press starts from English whatever the last locale was. The meaning still uses its resource locale as before.

In the test I need to keep the ActivityController rather than a bare activity. That way I can run pause, stop, restart and resume, then check that shadowOf(detail.tts).isShutdown() is false. To check the language per utterance I will swap in a TextToSpeech subclass whose speak records the shadow's current language. Two presses should log US, hi, US, hi. That pins down both the reset on each press and the order of word then meaning.